The README's start run no longer reaches the game. On a first start the game now opens a permission screen asking for storage before anything else. The run still builds and fully sets up the game's activity and then waits for the first dialog or a login or init-failure event. That wait no longer matches what a player sees on first launch. The run should walk through the first start the way a player does: show the permission screen and print its texts, grant the storage permission, and then carry on into the game as before.

Today the start run builds AppActivity with setup() and waits until either a showing dialog appears or AppActivity.events holds a "Login" or "InitFail" entry. It then prints that dialog and saves the screen. The game now hands off to PermissionsDialog on a first start, and Game.reset in the shared test helper now grants WRITE_EXTERNAL_STORAGE up front. Those two facts suggest the activity forwards to the permission screen when storage is not yet granted. The start run does not call Game.reset. It starts GameServerStandIn itself, so in this run nothing has granted the permission. The wait would then be answered by the wrong thing, or the run would never get to the game's dialog.

I could grant the permission in advance here too, the way Game.reset does. But this run is the README's showcase of a first start, so it should show the permission screen. I only call create() on the first AppActivity, because it just needs to start the next activity. I take its next started intent and set up PermissionsDialog from it. I print the texts of the AlertDialog it shows, click the positive button, and idle the main looper. I read the permissions it asked for from getLastRequestedPermission and grant them on the application's shadow. Then I call onRequestPermissionsResult with code 100 and an all-zero result array, which means all granted. Whether 100 is the request code the screen actually uses still needs checking. The real AppActivity comes from the intent the permission screen starts afterwards, and from there the existing wait, print and screenshot stay as they are.

The class comment should say that the player grants storage on this first start. The output now covers dialogs in the plural. The run should make it plain that the permission screen appears first and that the game activity then starts from its intent.